The Camera2CameraInfo channel setup still takes the old messenger type and imports CameraPreviewSession from its old package. The other pigeon setup classes now accept the new messenger type. This class needs to match them so the plugin compiles and wires up consistently.

Right now setUpCamera2CameraInfo takes a messaging.Messenger and imports CameraPreviewSession from the platform package. The sibling setup classes already declare an f_2 parameter, and those that import CameraPreviewSession import it from support. Those include AspectRatioStrategyPigeon, CameraSelectorMessages, CameraControlMessages, DeviceOrientationMessages, and the recording and preview setups. Whatever registers all of these probably hands the same messenger to each one, so leaving this class on Messenger would break that call. The name f_2 is unclear, but it is what every other setup now expects, so I keep it here for consistency rather than adding an adapter or overload just for this class.

The body stays as it is. The getClass null check still throws at once on a null messenger, and the codec logic does not change. One thing I still need to check is whether support.CameraPreviewSession keeps a setMessageHandler method. The recording setup switches to setHandler, so any calls here may need renaming too. Callers of setUpCamera2CameraInfo may also need updating. A test should confirm that a null messenger still throws NullPointerException, and that a null api clears the handlers on every channel.